On the voucher and invoice keypads, typed amounts come out wrong. The keypads start at "0.00" and have no decimal key, so digits should shift in from the cents: "0.00", then 1, then 2 should read "0.12". Otherwise the wrong fiat amount gets charged.

Today appendDigit acts as if the user types the decimal point. A null, empty or lone "0" amount is replaced by the digit. A second "." is ignored, and anything else is simply glued onto the end. With the amount field starting at "0.00" and no "." key, every press just extends the string, giving "0.001", "0.0012" and so on. The amount is never what the user meant.

Patching the leading-zero rule would not fix this, because the model is cash-register entry. So I treat the amount as a whole number of cents. I strip every non-digit from the current text, a null becoming empty, add the new digit, and parse the result with BigDecimal. Then I move the point two places left and format it with two decimals. This drops leading zeros, keeps trailing ones ("0.10"), and the rescale is always exact. The keypads no longer send a "." at all, so I drop that case. A test should pin down that a run of key presses on the voucher screen shows the expected two-decimal amount, and that the voucher it issues is for that amount.